Text blocks must lay out and paint their marked-up text: bold, coloured spans, paragraph breaks and centred paragraphs, wrapped to the block's width. They must also report the right height, which is the line count times the baseline. Both the measuring pass and the painting pass should use the same layout, so the reported height matches what is painted.

TextBlock uses the text renderer in two places, and both call TextRenderer.wrapText. The first is the measuring pass. It draws into GameScreen.graphics at an x of -availableWidth, so nothing visible appears. It multiplies the returned line count by panel.callback.getBaseline() and stores the result in textWidth2. The second is the paint pass. It draws at textX/textY with the block's width, then restores the saved clip. The renderer's entry point that draws wrapped text and returns the number of lines is drawText, with the same argument order: graphics, font callback, string, x, y, width, top inset, selected colour, normal colour, selected flag. So the fix is to point both call sites at drawText. Because the arguments already line up, I am not adding an adapter.

Both call sites save GameMidlet.unitSize, zero it around the call and restore it afterwards. That matters because drawText subtracts twice unitSize from the line width. Zeroing it keeps the measured and painted widths identical. A test should check that measuring and painting give the same line count for the same text and width. It should check the height arithmetic, for example 3 lines at baseline 12 giving 36. It should also cover a word wider than the line, which drawText cuts rather than overflowing. Other callers of wrapText elsewhere probably need the same rename and still need a look.